Visibility calls in the clips listener's info-dialog path, and in many other UI classes across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should read as the named visibility states, so the code is easier to review and harder to get wrong. Runtime behavior must stay the same.

In IDxTListenerShape35S0200000_5_I3, the branch that builds the InfoDialog for a media item's detail lines shows the header, the title view, the message view and the button container. Each of these calls is setVisibility(0). The value is correct, since 0 is View.VISIBLE, but the bare number hides what it means. Other classes repeat the pattern, with 8 for gone and 4 for invisible. I'll replace each literal with its constant from View. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so the compiled behavior doesn't change. This file already uses View as a type (the local view2), so the import is probably present. Files that gain a View reference need their imports checked.

I'm deliberately not touching helpers that take a visibility as a plain int, such as ExceptionFactory.setVisibilityById(..., 0). That call passes through a different API, and it's safer to leave it for its own pass rather than widen this one. I also considered extracting a small show/hide helper. That would change call shapes across many files, for no gain over the standard constants. There is no new logic to test. A compile plus a quick check that the dialog still opens with header, title, message and button visible is enough to confirm nothing shifted.